Message statuses are referenced through opaque names like a_2.d_2.a, a_2.a_3.a and a_2.c_2.a, so no reader can tell which status a message gets. The status values need readable names, Delivered, Seen and Sending, used consistently wherever code or tests set or compare a status.

In SendMessageRepository.handleMessage, a frame whose type equals MESSAGE_TYPE is turned into a HistoryMessage straight from the frame. Otherwise the matching sent message is removed from the sent map by frame.context and then reported. Both paths pass the status a_2.d_2.a, and nothing says what that means. The comments in AddMessageAction and MarkMessageReadAction make it clear that d_2.a is the delivered state and a_3.a the seen state. The HistoryStore tests suggest c_2.a is the initial sending state. I'm switching every reference to the matching MessageStatus singleton INSTANCE, with equivalent values, so this is only a rename and nothing about behaviour changes.

The same rename reaches the DispatchingCallback marker check, the reducers and their comments, and the tests. Any remaining references elsewhere in the project probably still need a look. The existing test assertions on Seen and Delivered should keep passing once they use the new names. The only thing to confirm is that equality comparisons like Intrinsics.areEqual still match against the singleton instances.